On the home channel screens, the "today subject" carousel keeps auto-advancing after the fragment goes off screen. It is restarted on every data load, even when the fragment is paused, and nothing stops it on pause. The other auto-scrolling pager on the screen stops and starts with the fragment, so this one should as well. Separately, tapping the live group name or image before the data has arrived, or when there is no live group, crashes the app. It should simply do nothing.

Today `onResume` starts `smallPager` and `onPause` stops it. `todaySubjectViewPager` is handled differently. Its only `startPlay(3000)` call sits in the callback that rebuilds its adapter, and that runs on every refresh, including ones from `onIndexBizDataGet`. No `stopPlay()` is ever called for it. So once data loads, the carousel loops forever, and a refresh that arrives while the fragment is paused starts it up again. That breaks the rule the comment in `onResume` states: nothing should scroll while the fragment is off screen.

My fix follows the `smallPager` pattern. `onResume` starts the carousel and `onPause` stops it. The rebuild callback keeps its `startPlay` but only calls it when `resumed` is true. I'm keeping that call rather than dropping it, because a fresh adapter arriving while the fragment is visible still needs its loop running. On first load, `onResume` probably runs before any adapter exists, so calling `startPlay` then depends on the pager tolerating having no adapter. I still need to check that in its implementation, and also whether calling `startPlay` twice (from resume, then from a rebuild) double-schedules the loop.

The click handler for `group_name` and `group_detail_image` dereferences `group` without a check. The current comment says the views are hidden when `group` is null. That doesn't cover a tap before the channel data arrives, so I'm adding a null guard.

`NewHomeFragment` has the same carousel code and the same click handler, so it gets the identical change. Tests should cover three things: after `onPause` the carousel is stopped and a data refresh does not restart it, `onResume` restarts it, and tapping the group views with `group` null opens nothing and does not throw.